When a store picks products to recommend, the existing store test never checks the "已售" (sold) count on each row of the recommend list. A wrong or missing number there would go unnoticed. The test should confirm that the first listed row shows the sale count of the store's first on-sale product.

Today the recommend-products test opens ShopManagerRecommendActivity from the title bar and waits until recommend_rv holds 10 rows. It then ticks the checkboxes on rows 0 and 1 and cancels. It proves the list fills but never reads what a row displays, so a bad binding of the sold count would pass. I want an assertion on itemRecomSaleTv in row 0 before the clicks.

For the expected value I take the store-1 products and keep only those whose isSale is "1". I assume the screen lists only on-sale products, in the same order as that data. Then the first match should be row 0, and the text should read "已售: " followed by its saleCount. If the screen orders products differently, this pairing breaks, so the ordering still needs a look. The existing clicks stay as they are. Some of the other test files get matching display-field checks, so this fits that broader pass.